The exercise screen's banner ad code is hard to read and maintain. It refers to the ads SDK through single-letter types and methods (an `f` for the size, an `e` with a nested `a` for the request, and a bare `a(...)` call to start loading), so nobody can tell what it does. It should use the SDK's descriptive types and calls, consistent with the app's other ad-showing screens, while showing the same banner.

Right now ExcerciseActivity imports a type `f` from the ads package and uses it as the return type of createAdSize, which returns `f.a(this, adWidth)`. loadBannerAd builds a request with `new com.google.android.gms.ads.e.a().a()`, sets the size on adView and starts it with `adView.a(adRequest)`. Why these short names appear is unclear, but they hide intent. From how they are used, `f` is the ad size, `e` is the request with `e.a` as its builder, and `adView.a` loads the ad. I'll switch to AdSize, AdRequest with AdRequest.Builder().build(), and adView.loadAd, and adjust the imports to match. The width calculation stays as it is.

I'm leaving the `AdSize.a(this, adWidth)` factory call alone for now. Its meaning is unclear, and renaming it on a guess could pick the wrong adaptive-size method, so it still needs a look. ConceptActivity gets the same treatment, plus its interstitial and listener, and the other screens should match. The only real check is that the project compiles against the SDK and that the banner still loads at the computed width. No behaviour should change, and the ads-disabled path is untouched.